The save code no longer compiles against the current player and HUD classes. The player's shield flag and the HUD timer's field have been renamed, and the save routines still use the old names. The code needs to follow the renamed fields so the game builds again and keeps writing the shield state, level best times and the in-progress level time to the same slots.

The persistence class reads game state straight from gameScene fields. In the routine that stores pickups it writes gameScene.player.shieldOfFaithEquipped to bool slot 16. The level-stats routine compares gameScene.hud.timer.time against the stored best time and writes it to 3001 + baseIndex. A negative stored value still means there is no record yet. The save-progress routine writes the timer to int slot 6. The player field is now shieldEquipped and the timer field is now value. These references are the only reason this file breaks. I only update the names. I could add a getter or an alias for the old names, but the fields are read directly throughout this class, so matching the new names keeps things simple. The slot numbers and the comparison logic stay the same, so saves written before the rename still load the same way. I probably also need to check other readers of these fields, such as the code that restores timer state on load.

The new InfernoPersistenceTest covers several things. Defaults appear on a first start. Settings, unlocks and achievements come back after a new start, and resetGameData keeps them. Level stats are stored at 3000 + 3i through 3002 + 3i, and the remaining time subtracts only the best times of levels completed in a row from the first. Besides this class, PropertiesTest checks that Properties writes values and reads them back.